The main web screen is missing several behaviours users expect from the in-app web page. System back does nothing useful: it should step back in the page's history, then send the page to the home tab, and on home ask for a second press rather than closing. A page's file input should open the photo sheet and hand the picked picture back to the page. Pausing and resuming the app should reach the web view. The notification permission should be asked for once only. Also, when a page fails to load, the web view reappears over the connection error once the error page reports progress. It should stay hidden until a refresh.

The main web screen composable already covers a lot. It handles the bridge messages and the image-download storage prompt. It keeps the refresh indicator in step with the view model and sets the status bar icons. Several things are missing, though. Nothing answers system back. A page's file input is ignored. The web view never hears about pause and resume. Nothing prompts for notifications. Separately, the chrome client's onProgressChanged sets the view to VISIBLE whenever progress goes above 10. That check does not look at whether the load failed, so the error page's own progress brings the web view back over the connection error.

For the visibility bug I will guard the spot that makes the view visible. I will check appComponent.loadFailed.value there, instead of trying to hide the view again later. Hiding it later would race with every progress callback, so the guard is simpler. The refresh already clears the failure, so the next page's progress shows the view again. The test should pin down that progress of 100 leaves the view GONE while the error shows, and that after the refresh the same progress makes it VISIBLE.

In the screen I will add the missing pieces. A file-chooser request will check the camera permission through the ui state's image-picker permission state and then open the photo sheet. The picked result will go back to the page's callback as a content URI under the app's provider authority, probably copied into a file first. The notification prompt will use an activity-result launcher. It must remember across launches that it has already asked, so a refusal does not bring it back. A DisposableEffect will register a lifecycle observer that calls onPause and onResume on the web view and removes the observer when the screen leaves. Back will go through DispatchAction kind 9.

Back has three distinct steps. If the web view can go back, it calls goBack once. If it cannot and the page is not home, it replies to the page with a navigate message whose target is home. On the home URL, the first press shows the common_alert_back toast and the activity does not finish. A test will push two history entries and press back three times. It will check one goBack call, then the navigate reply, then the toast, with the activity still running.

The new notification prompt has effects on other tests. The save-image test currently asserts that no permission was requested at all, and that will now fail because the notification request shows up. I will narrow that assertion so it only requires that WRITE_EXTERNAL_STORAGE was not asked for. The startup and deep-link tests will grant POST_NOTIFICATIONS up front so the prompt starts nothing during them. The photo sheet probably shows as a dialog, so the MainWebPage helper's shows and click must also search the latest showing dialog, not only the activity window.

The new tests cover the rest. The file-chooser test grants CAMERA and sends one image input. It taps the album entry and answers the started activity with a cached file. It then checks that one URI arrives with the provider authority and a path ending in the file name, and that the sheet is gone. The pause/resume test checks that the web view's shadow saw both calls. The notification test waits for the request and checks that it holds only POST_NOTIFICATIONS. It then denies it and opens a second page, which must request nothing.